The activity code is cluttered with casts that do nothing. Results of findViewById are cast to the type they are already being assigned to, and the same pattern appears in other screens too. It is noise that hides the real logic and draws redundant-cast lint warnings. The screens' behaviour should stay exactly the same.

In DataActivity's onCreate, each findViewById call carries an explicit cast: adsView gets (View), frameLayout gets (FrameLayout), and imageView gets (ImageView). The AppCompatActivity findViewById is probably generic over View, so the target type is inferred from the assignment and these casts add nothing. The other screens carry the same pattern on their findViewById calls, along with a few other needless casts: a (ViewGroup) null inflate root, a (Context) this, a double ArrayList cast on a process list, and a DAO-impl cast. Mainactivity's ViewGroup import and AddAppActivity's AppSelectionDaoImpl import become unused once those casts go, so I drop them as well.

I am not restructuring anything, since any rework would blur a purely cosmetic cleanup. Dropping the casts leaves the declared variable types and the ids untouched, so runtime behaviour stays the same. One thing to check is that compileSdk and the AppCompat version really provide the generic signature, or the build fails. There is no logic to test. A clean compile and the screens opening as before are enough.